When an ad fails on the top-news live TV card, the rebuilt player can keep a stale ad loader and old player alive, and the stream may not play cleanly. The playlist also grows whenever a stream is prepared again, so the ad item and the plain stream can queue up behind each other. Resuming through the rebuild path also leaves the card's playing state wrong. After an ad failure or a resume, the live stream should play on its own, with a correct playing state and no leftover players.

On an ad error, the handler calls scheduleControlsHide and then setupPlayer(true). That builds a new player, but the existing adsLoader and player are never released. The old player keeps its listener attached and holds resources, and the old ads loader may still be bound to it. I plan to release adsLoader first. Then, if player is non-null, I remove playerListener and release the player before rebuilding. The null checks cover an error that arrives before either object exists.

Both prepare helpers call addMediaItem, which appends to the playlist. When prepare runs again on the same player, the stream ends up behind an earlier item instead of replacing it. Using setMediaItem instead makes the new item the only one in the playlist, for both the ad-tagged item and the createMediaSource7 item.

In the resume branch where there is no usable player, setupPlayer(true) runs without setting isPlaying. I set isPlaying to true first, as I expect the resume path to.

Tests should check three things. After an ad error, the earlier player and loader are released. Each player's playlist holds exactly one item. Resuming through the rebuild path reports the card as playing.